In the free-fall calculator that takes a height and a horizontal speed, the second result (the impact speed) is wrong. It multiplies g by the height instead of by the fall time, so 4.9 and 7.35 should give 12.2500 but give a much larger number. The outcome should use g times the computed fall time. A code comment in another calculator also gives a wrong example result, which misleads anyone checking it.

In tinhtoan4, result1i4 is the fall time, sqrt(2·input1i4/9.8). result2i4 is meant to be sqrt(v² + (g·t)²), but it squares input1i4*9.8, which is g times the height. That is dimensionally wrong and matches the Javadoc's "g times the first field" but not its sqrt(v² + (g·t)²) or the physics. The smallest fix is to put result1i4 in the g·t term. The code already computes it one line earlier, so no new variable or helper is needed. I'll rewrite the Javadoc to state t = sqrt(2h/g) and give a worked case: h = 4.9 and v = 0 give t = 1.0000 and 9.8000. With v = 7.35 it comes to exactly 12.2500, a good check value. In the same file, the comment in the calculator-7 branch says 2, 3, 6 gives 1.0000. The formula is second × third / first, so the result is 18/2 = 9.0000, and I'll correct that comment to match.

A test should drive each calculator through its real layout, typing inputs and clicking the button. It should assert the formatted text with an English default locale, so that "%.4f" gives a dot decimal. The key cases are calculator 4 with 4.9 and 7.35 showing 1.0000 and 12.2500, and calculator 7 with 2, 3, 6 and an empty fourth field showing 9.0000.